The shared-preferences helper, SharedPerformanceManager, now lives in the utils package instead of service, and getting an instance now requires a Context. LoginManager still calls the old no-argument form and relies on the helper sitting in its own package, so it no longer builds. It needs to work with the relocated helper and keep reading the same stored values as before: the uid used when logging out, and the login channel passed to the account lookups. The login and logout flows should behave exactly as they do today.

LoginManager reads preferences through SharedPerformanceManager.newInstance() in several places. It gets the uid in the CloudHandler case 105 branch when IsSystemAccount is set, and again in logout(). It sets spManager in the setup method that takes the source and current activity. It parses getLoginChannel() into the "loginChannel" bundle entry in both getAccountsByType calls. Because the class sits in com.jallevio.client.service, it has never imported the helper. Now that the helper is in com.jallevio.client.utils and newInstance expects a Context, every one of these call sites breaks.

I'll add the utils import and pass JallevioApplication.getInstance() at each call. LoginManager already holds mContext, and passing that would be the nearest option. I'm avoiding it because that context is probably an activity context, and the helper may keep what it is given. Using the application context also matches what the other callers being updated alongside this one do, such as LogisticsManager, ProductDetailManager and SubChannelCategoryActivity. Some of those files add an explicit import of JallevioApplication. I need to check whether LoginManager already imports it, or can otherwise resolve it, before relying on it here.

Edge cases: JallevioApplication.getInstance() must be set before any of these paths run. The logout, handler and account-lookup paths probably all run after the Application has started, but the way that instance is assigned still needs a look. The change is purely about how the helper is obtained, so existing behaviour stays as it is. Integer.parseInt still throws on a non-numeric channel, nothing catches it, and the comments describing that stay as they are. The keys "uid" and the login channel are read exactly as before.

Every other caller of the helper across the project has to move to the new package and signature in the same change, or the build stays broken. A test should check three things through the relocated helper. The logout path reads the stored uid. Both getAccountsByType bundles carry the stored login channel as an int. A non-numeric channel still fails the same way it did before.